The view-lookup helpers for the public note tag item (getImage, getFirstText, getContainer, each with an Activity and a Fragment overload) check their receiver through an Intrinsics class from a package with an unclear name, calling an equally unclear import_ method. Sibling helper files use the same pattern. The receiver check should use the standard Kotlin runtime helper that the rest of the codebase and its tooling expect. A null receiver should still fail fast with a clear message naming "<this>". Which view each getter returns, and the requirement that the host be a u2bd, should stay as they are.

Each getter in ItemPublicNoteTagKt takes an Activity or a Fragment. It first passes the receiver and the string "<this>" to Intrinsics.import_, where Intrinsics is imported from a package whose name is unclear. It then casts the receiver to u2bd and calls findViewByIdCached with a fixed id: Ho for the ImageView, zO for the TextView and yO for the LinearLayout. The doc comments already warn that a host which is not a u2bd throws ClassCastException at the cast. The odd piece is the null check. Its name says nothing, and the file already imports SourceDebugExtension from kotlin.jvm.internal, so the Kotlin runtime is on the classpath next to a second, unclear Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard Kotlin entry point for parameter null checks. It throws a NullPointerException naming the parameter, which matches what import_ most likely does, given how it is used. I prefer this to keeping the unclear class and only renaming its method. That class would still be a separate copy of a runtime helper that already exists, and other code or tools that expect the standard helper would not recognise it. I also prefer it to removing the check altogether. The @NotNull annotations promise an early, clearly labelled failure, and Java callers depend on that.

Nothing else in these methods changes. The casts, the ids, the view classes and the ClassCastException behaviour for a non-u2bd host all stay the same. The only behaviour that could differ is the exception and message for a null receiver, and it should now be the standard one. The same replacement is needed in the sibling helpers, such as ItemMainTabMorePopupKt, ItemLearnCompleteCheckinInfoKt and ItemOfflineTranslationModelKt, which follow the identical pattern. The rest of the project still needs a search for any leftover use of import_ or that package. Once nothing references it, the old class can probably be deleted.

A test should call each overload with a null receiver and check for a NullPointerException that mentions "<this>". It should also check that a u2bd host returns the view cached under the expected id, and that a plain Activity or Fragment still fails with ClassCastException.